This therapy plan-of-care binding class relies on helpers that are spread across several packages and have unclear names. Its view-model fields use lifecycle wrapper types whose meaning is not obvious. The same pattern appears in the sibling binding classes, such as the musculoskeletal, transfers and M1700 bindings. I want them all moved onto the standard LiveData and MutableLiveData types and onto one shared set of binding helpers. The goal is that they build against the consolidated helper packages and are easy to read. Their checkbox, text and date behaviour must stay exactly as it is now.

Today the class reads its four view-model fields (stEffectiveDate, otEffectiveDate, ptEffectiveDate and therapyPlan) through types named a0_2 and b0_2. The meaning of those names is unclear. Values come out through a method d(), and each field is registered with updateRegistration. The binding slots are described by an AppTaskHandler sized 29. The footer views are wired through DateFormatter.bindView in one place and CallbackRouter.bind in another. Integer codes are converted with BindingUtils.toInt, text watchers are attached with BindingAdapters.setListener, and checkboxes are set through CursorUtil.setChecked. None of these names says what it does, and the sibling bindings reach the same jobs through different packages.

The cause is that there is no common vocabulary. I will type the fields as LiveData when reading and as MutableLiveData in the change handler, read values with getValue(), and register them with updateLiveDataRegistration. The slot descriptor becomes IncludedLayouts. Every footer or optional view is wired through ViewBindingHelper.bind, and helpers are imported from the adapters, databinding and helpers packages. I could keep the old entry points and simply rename them one file at a time. I would rather have each class call the same four or five helpers, because the other binding classes are being moved the same way and a shared surface is easier to check. The import of CallbackRouter from app.binding.listeners stays for now. I still need to look at whether anything else in the file uses it.

The risk is behaviour drift in these replacements. DateFormatter.bindView and CallbackRouter.bind both become ViewBindingHelper.bind. I still need to confirm that the helper does what each call site needs for slots 26 and 27. Both calls keep their null checks, so layouts without those views are still fine. The replacement for toInt is safeUnbox. A null stored code probably maps to 0, which matters because the comments say only a code of exactly 1 checks a box. setChecked and setTextWatcher need the same check: setting a watcher on rebinding must not stack duplicate watchers.

The dirty-flag logic does not change. The masks 0x61, 0x62, 0x64 and 0x70 still gate each read, and the registrations still use ids 0, 1, 2 and 4. A missing view model still passes null to registration, which drops the observer. In that case the date strings stay null, and every box stays false with both texts null. The change handler keeps its structure: each case casts the incoming object, clears the dirty result when change is non-zero, and otherwise sets its bit under synchronization.

Other code has to move along with this class. The view model must expose these fields as LiveData or MutableLiveData for the reads to compile. The base class must offer updateLiveDataRegistration, and it probably needs a lifecycle owner set, which I should confirm. The IncludedLayouts setup in the static block has to match the 29 slots, and ButtonRowBinding2 still has to sit in slot 28. The musculoskeletal, transfers and M1700 bindings get the same treatment, with the musculoskeletal and M1700 slot counts of 31 and 29.

A test should bind a plan where some codes are 1 and others are 0, 2 or null, and check that exactly the code-1 boxes are checked. It should also check that the other-text field is enabled only when the other code is 1. Posting a new value to each date LiveData should trigger a rebind that updates only that date. Binding with a null view model or a null plan should leave all boxes unchecked, and inflating a layout without the optional footer views should not fail.